The pixel device video client has fallen out of step with the connectivity plugin's current APIs, which other plugin classes have already moved to. It still takes the old stream registry, registers itself the old way, keeps input buffer indexes in a custom deque, reads untyped frames from the session's output channel and logs through the old logger. It needs to use the current client controller, data-listener registration and logger, and to keep streaming video frames to the decoder exactly as it does now.

Today VideoClient takes a StreamRegistry and, in init, calls registerStream with VideoStreamType as the key so it receives data through onDataReceived. Free decoder input buffer indexes sit in a PacketDeque. The decode loop takes frames from frameChannel.outputChannel.receive() without a type, and the companion LOGGER comes from Logger.get. The neighbouring classes now use renamed APIs (ApiAvailability, ResultUtils, errorCode, Logger4), so this client has to follow.

I will make the constructor take a ClientController and register through registerDataListener with VideoStreamType.INSTANCE, the key object that registration now seems to expect. I will use a standard java.util.ArrayDeque<Int> for the buffer indexes rather than adapt PacketDeque. ArrayDeque is not synchronized and rejects nulls. Indexes from MediaCodec are never null, and I expect every access to sit under lock, but I still need to confirm that. The received value gets an explicit cast to Frame so the rest of the loop keeps its typed access. If anything other than a Frame ever reaches the channel, it now fails fast with a ClassCastException. The existing ClosedReceiveChannelException handling, which logs and breaks, stays the same. LOGGER moves to Logger4.get with the same class path string.

Changing the constructor parameter type means every place that builds a VideoClient probably has to pass a ClientController now, and those sites need a look. A test should check that constructing the client registers it exactly once as a data listener under the video stream type. It should also check that buffer indexes are used in FIFO order and that a closed output channel still ends the loop cleanly.